The shared-preferences helper class is hard to read because its local variables and parameters are named after unrelated things. Getters that read "outlet_id", "user_latitude", "company_address" or "role" all store the value in a variable called name. The session and user id getters use loginType. The generic save and read methods take parameters called type, value, pancard_status, items, token and id, even though each is just a preference key or the value stored under it. I want every name to say what it holds, so the class is easy to follow. Stored keys, defaults and behaviour must stay exactly as they are.

Every method in SharePrefManager opens the same private preferences file, SHARE_PREFRERENCE, and either reads one key with a default or writes one key through an editor and apply(). The logic is fine. The names are the problem, and they look copied from one method to the next. mGetOutLetID, mGetMerchantOutLetID, mGetLatitude, mGetLongitude, mGetCompanyAddress, mGetAddress and mGetRole all return a local called name. mGetSessionId and mGetUserId return one called loginType. mCheckLogin reads the "name" key into usermobile. Anyone reading a getter has to check the string literal to learn what it actually returns.

The generic helpers are worse, because their parameter names suggest a meaning the code does not have. mSaveSingleData(type, value) passes type straight to putString as the key. mGetSharePrefSingleData(value) uses value as the key, which reads as the reverse of what happens. mGetSingleData(pancard_status) sounds specific to PAN card status but reads any key. mGetSharePrefSingleDataLong(items) and mSaveSingleDataLong(token, id) have the same problem. A caller looking at these signatures could easily pass arguments the wrong way round or think a method only works for one key.

My plan is a pure rename with no change in behaviour. Each getter's local gets the name of the key it reads, with the user_ prefix dropped for latitude and longitude: outlet_id, merchant_outlet_id, session_id, user_id, latitude, longitude, company_address, address and role. In mCheckLogin the local becomes name, matching the key. Every generic helper takes key, and the writers take key and value. mGetSingleData's local becomes data, as it already is in mGetSharePrefSingleData. I am not merging the near-duplicate getters into one helper, and I am not moving the key strings into constants, although the code invites both. Either would touch every caller and mix a restructure into a rename. Keeping the change to names means the result can be checked by reading it alone.

The edge cases are about keeping things the same. Every key literal passed to getString, putString, getLong and putLong stays the same, so existing installs keep reading what they stored. The defaults stay "" for strings and 0L for longs. mCheckLogin still returns true only when "name" is non-empty. The new names must not shadow any field that a method body relies on. That needs a careful compile, but these methods only use mContext and SHARE_PREFRERENCE.

Renaming Java parameters does not break callers. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so the Kotlin code that calls mSaveSingleData and mSaveOperators keeps compiling. While I am in those callers I am tidying nearby code, such as the redundant !! after SharePrefManager.getInstance in the Login activity and the getJSONData temporaries. I still need to confirm that getInstance's declared nullability makes dropping !! correct and not just allowed. Other activities that use their own preference files, like Add_Memeber, get similar small naming fixes. I should also check the rest of the project for any reflection or string-based lookups of these parameter names, though probably there are none.

Because nothing should change in behaviour, a test should check the round trips. Save a string with mSaveSingleData, then read it back through mGetSharePrefSingleData and mGetSingleData. Save a long with mSaveSingleDataLong and read it with mGetSharePrefSingleDataLong. Check that each named getter returns the value stored under its own key, with "" or 0L when the key is missing. Check that mCheckLogin is false until "name" holds a non-empty string.